The constructor of AlarmSystemOnboardingBindingBase takes its two TextView arguments as textView and textView2. From the signature alone a caller cannot tell which is the system name and which is the status, so they are easy to swap. The parameters should carry names that say what they are.

The constructor takes textView and textView2 and assigns them to systemName and systemStatus, in that order. The only way to learn the order is to read the body, and both arguments are TextView, so the compiler will not catch a swap at a call site. The sibling binding classes have the same problem, for example CompletedOnboardingBindingBase and OnboardingDirectionsBindingBase. I'm giving all of them the same treatment so the onboarding bindings read consistently.

I'm renaming the parameters to match the fields they fill, systemName and systemStatus, and assigning through this. I'm leaving propertyPanelSwitchPanelButtonView alone because its type already tells it apart from the others. Parameter order and types stay the same, so callers compile unchanged and behaviour does not change. The only thing to confirm is that the names no longer mislead. A test would construct the binding and check that each TextView lands in the matching field.